ItemSalesReport's filter pickers (seller, category/item, client, customer type, dispatch route, branch) read each dialog's result through accessor names that no longer match what those dialogs offer. The screen probably won't build, so the report can't be used. The same mismatch is being fixed in the other screens that open these dialogs. Please make the report read each dialog's result the way the dialog actually exposes it, with no change in behaviour. Cancelling a dialog must still leave the previous filter and checkbox alone. Choosing a category must still clear the item, and choosing an item must clear the category.

Every picker in this report follows one pattern. It opens a modal selection dialog and returns early if the result is null, which means the user cancelled. Otherwise it stores the result in a field, writes a display name into the text field and ticks the matching checkbox. pickRoute and pickBranch also call refreshControls. The calls all use a generic getSelection(), plus isCategorySelected() and getSelectionPath() for the category tree. Those names don't line up with the dialogs. Other screens that open the same dialogs are moving to getSelectedEmployee on EmployeeSelectDialog and getResult on ClientSelectDialog. CategoryTreeDialog uses getSelected, isCategoryNode and getSelectedText. So the names this report assumes are probably just wrong.

The fix is to call each dialog by its own accessor: getSelectedEmployee, then getSelected, isCategoryNode and getSelectedText for the tree, and getResult for the client and route dialogs. ClientSearchDialog uses getSelectedItem, and SeleccionSucursalDialog uses obtenerSucursal. I could add a shared getSelection to every dialog instead, so this report stays as it is. But the other callers are already settling on each dialog's own names, and adding aliases would leave two ways to read the same value. Adapting the caller keeps the dialogs as they are and makes this screen match its neighbours.

The behaviour has to stay exactly as it is, so I keep the structure of each method and only swap the accessor. The null check stays first, so a cancelled dialog still returns before any field or checkbox changes. In pickSeller the seller is still assigned before the box is ticked, because the comment says sellerToggled relies on that. In pickCategory exactly one of category and item must stay non-null, because runQuery sends the category when it is present and otherwise the item. The branch on isCategoryNode keeps that pairing. The casts to Category, Subcategory, Client, DispatchRoute and Sucursal stay. The customer-type picker casts the ClientSearchDialog result to CustomerType, and its comment says that dialog must return one. I should check that getSelectedItem really returns a CustomerType and not a client, or the cast will fail at run time.

Any other screens that open these dialogs with the old names need the same treatment, and a project-wide build will find the rest. I also want to confirm that getSelectedText on the tree dialog gives the text that belongs in categoryField, since the old call was named as a path.

A test should pin down a few things. Cancelling any picker leaves the stored filter, the text field and the checkbox unchanged. Picking a category sets category and clears item, and picking a subcategory does the reverse. After a pick, the checkbox is ticked and the field shows the chosen name, or nombre for the branch. Picking a route or a branch should also trigger refreshControls.